When a user opens a followed flight or a search result, it goes to the flight tracking map, not to the flight's status screen. Tapping a flight should show its status: times, terminals, gates, and the option to follow or unfollow it. Users expect that detail from these lists.

Right now FlightIntentLauncher.launch builds an intent by class name for o.FlightTrackingMapActivity. It puts in the flight as JSON, under FLIGHT_DETAIL_INFO_FROM_FOLLOWING_FLIGHT when rq is getFlightDetailInfo and under FLIGHT_DETAIL_INFO_FROM_SEARCH_TAB otherwise. It also passes the follow id and the two search values, and the answer comes back under rq. The destination is wrong. The status screen, o.StatusPendingResult, is the one that reads the flight under either key and uses the follow id to follow or unfollow.

I will point the intent at StatusPendingResult.class with an explicit class reference instead of a class-name string, so a wrong target shows up when compiling. The extras and the request code stay as they are, because the status screen already reads both keys. For this to work, FlightInfo needs the gate, terminal, UTC, follow and airline fields, and the screen needs its helpers: the follow request, the status style, the airport row and the share listener. A test should check that each rq value sends the flight under the matching key and that the component is StatusPendingResult.